The onCreate and onOptionsItemSelected code in the Buttonar17 activity carries leftover noise that makes it harder to read. There is a local Context alias that only repeats `this`, a cast through View to look up the GridView, and a temporary for the menu item id followed by blank lines. Because of these, two imports exist only for them. The activity should behave exactly as it does now, with this clutter gone so the code is easier to maintain.

Right now onCreate stores `this` in a local `context: Context` and uses it only for `SharedPref(context)` and for the `SmscustomAdapter` constructor. I can pass `this` directly to both, since the activity is the Context. The grid lookup `findViewById<View>(R.id.btnoneq) as GridView?` can become a plain `findViewById(R.id.btnoneq)`, because the generic return type is inferred from `smsGrid`. That field is probably declared as `GridView?`, which I should confirm.

In onOptionsItemSelected, the `id` local and its trailing blank lines collapse into a direct `item.itemId == android.R.id.home` check. The home branch still calls finish() and returns true, and every other item still goes to the superclass. Once these are gone, nothing else in the file uses `android.content.Context` or `android.view.View`, and I should compile to be sure before deleting both imports.

One behavioural point is worth knowing. The old cast would throw ClassCastException if the view were not a GridView, and the generic call throws the same exception when the result is assigned to `smsGrid`. A missing id still yields null, and the `!!` still throws on the next line, as the existing comment says. I'm leaving the order around setContentView and the theme alone. A quick check should cover two things: the up arrow still closes the screen, and the grid still fills from smsArray.